In the MBO approval list, rows show data left over from whatever row their view holder showed before. A row whose month id matches nothing shows the previous row's month, or "null" before the year. A row with an empty employee or boss value keeps the old number and progress bar. The comment box shows another row's text, and typing in it can change the comments of rows scrolled past earlier. Each row should show only its own data: an unmatched month shows just the year, empty values show a cleared bar, and comment typing affects only that row.

The adapter keeps state on the view holder. Both `strMonth` and the text and progress views live across recycling. Several steps in `onBindViewHolder` only write when they find something. The month loop sets `holder.strMonth` only when an `ArrayMonth` id equals `data.getmonth()`. With no match, the holder keeps the last row's month, or null on its first bind, which is where "null 2563" comes from. `setValue` behaves the same way. When `getvalue()` or `getsum_value_boss()` is empty, it skips the block, so `textValueEMP`, `textValueBOSS` and both progress bars keep what the earlier row put there.

The comment box has a worse problem. Every bind calls `addTextChangedListener` with a new anonymous `TextWatcher` and never removes the old ones. A recycled `inputComment` therefore builds up watchers. Each one probably still points at the data item of a row bound earlier, so typing writes into several rows' comments. The field is also never filled from the row, so it shows whatever text the previous row had.

My fix is to make every bind reset the state it owns. I set `holder.strMonth` to an empty string before the loop, so a miss gives just the year. I also give `setValue` else branches that clear the text and set each progress bar to 0. For the comment box I need a way to reach the previous watcher. I store the watcher in the EditText's tag and remove it on the next bind, with an `instanceof` check so a null tag on first bind is fine. I could add a field to `MyViewHolder` instead, but the tag keeps the holder unchanged. I still need to check that nothing else in the adapter uses `inputComment`'s tag. The order matters. I remove the old watcher first, then call `setText(data.getinputComment())`, then attach the new watcher. That way loading the row's text can't fire a watcher and write it back into the wrong item or the same one. The class doc comment and the comments near the month loop and on `setValue` also need updating so they describe the new reset behavior.

Some edge cases stay as they are. `getinputComment()` might return null, which `setText` should show as empty. I should also check that the watcher body handles this. A non-numeric value still makes `Float.parseFloat` throw. The loop still lets the last matching id win.

Tests should bind a holder to a row with a matching month and then to a row with none, and expect only the year. They should bind a row with values and then one with empty values, and expect empty text and zero progress. For the comment box, a test should bind the same holder to two rows, type after the second bind, and check that only the second row's comment changes. It should also check that the field shows each row's saved comment.